The home-tab tests bundle too much into single cases. The banner-and-badge test also scrolls to the bottom to check that a second page of listings loads. The masked-prices test goes on to verify the account and check that prices and listings unlock. When one of those later steps breaks, the failure lands in a test whose name says something else. We want each home-tab test to cover one behaviour. The first test should cover only the banner, the first page and the badge, with paging checked next to the list's error view. The second should cover only the unverified state.

`homeTabShowsBannerPagedListingsAndTheUnreadBadge` first checks the banner count, the point badge, the first 11 rows and the first price. It then scrolls by 100000, settles, and expects 21 items and a specific time on row 11. After that it moves on to the read-message badge. `pricesStayMaskedAndListingsClosedUntilTheAccountIsVerified` registers a fresh phone and checks the masked state and the "请完成实名认证" toast. It then calls `applyIdentify`, reopens the tab, and asserts the real price, an invisible status and a started `MarketDetailAty`. Each test therefore depends on two unrelated flows. A paging regression would read as a banner/badge failure. A problem in identity verification or its server stub would read as a masking failure.

I'll cut the paging block out of the first test and rename it `homeTabShowsBannerListingsAndTheUnreadBadge`. I'll update the class Javadoc to say paging is tested together with the list's error view. Both exercise the same list's load path, so they belong together. The third test in the class probably needs a look to confirm it scrolls and asserts the second page. If it doesn't, paging coverage on this tab is lost. I'll end the second test right after the unverified toast and no-started-activity checks, and rename it `pricesAreMaskedAndListingsClosedWhileTheAccountIsUnverified` so the name no longer promises an unlock. Whether the verified path is asserted somewhere else still needs checking. I'd rather keep it out of this test than leave it half-hidden inside it.

Nothing in production code changes here. The remaining assertions must still hold on their own. The badge steps after the removed scroll no longer run on a list that has already been paged, but they only read the badge, so the earlier scroll shouldn't matter. Once the verification block goes, `View`, `MarketDetailAty` and possibly other imports may be unused, so I'll check them. Alongside this, the neighbouring test classes get similar trims and shared helpers. The LaunchTest change shows a shared `texts` helper now exists, and the account test uses it to check that prices are masked after switching accounts.